The held-item model needs to read the chest tint settings, but the module manager gives it no place to get them from. Those settings should live on the module manager alongside the other shared settings and be reachable from there, so the model can render chests with the configured tint.

ModuleManager already holds several shared setting objects as public fields: healthBar, waypointKeys and the friendNotices option. It also exposes accessors such as getFastSetting, which returns the general settings from ClientModules. Nothing in it carries the chest tint state, so the held-item model has nowhere to look it up. I am adding a RenderState field initialised eagerly, the same way the neighbouring fields are, so it is never null. I am also adding a plain getRenderState getter, because callers probably reach the manager through an accessor, much as getFastSetting is used.

I am not routing this through ClientModules' config the way getFastSetting does. The comment says these are tint settings the held-item model reads, not general settings. Whether RenderState has to join JSON serialization or the page list still needs a look. A test should check that getRenderState returns the same non-null instance each time it is called.